The room socket handler hides its real types behind two aliases. Its interface is exposed as HostSocketService and its event type as ControllerContainer, while the actual types are RoomSocketHandler and RoomEvent. Readers have to jump through the aliases to learn what roomEvents() emits and what the class implements, and callers import the interface under a misleading name. The handler should use the real type names directly, and the aliases should no longer exist.

Today SocketServiceRoomSocketHandler declares that it implements HostSocketService. Its roomEvents() returns Flow<ControllerContainer>, and handleJoinRoomEvent takes a ProducerScope<in ControllerContainer>. At the bottom of the file, both names are just typealiases, for RoomSocketHandler and RoomEvent. So behaviour is already correct. The problem is naming: the KDoc says "implementation of [HostSocketService]", and a container of controllers has nothing to do with a sealed event type whose only case is PeerJoined. I could rename the interface and the event class to match the aliases, but the alias names are the misleading ones. The sealed class and the interface already carry the right names, so the fix is to point every reference at the real types and delete the aliases.

Deleting a typealias is source-breaking for anything that still uses it. I need to update every importer. At least one other file imports ma.HostSocketService as RoomSocketHandler, and that import simply becomes ma.RoomSocketHandler. I still need to grep the project for other uses of HostSocketService or ControllerContainer, including in tests and DI wiring. Since aliases are compile-time only, binary signatures don't change, and the join-event filtering on JOIN_ROOM, null bytes and unparsable peers stays exactly as it is. A test probably only needs to confirm that roomEvents() emits a RoomEvent.PeerJoined for a join notification and nothing for other request types. The compiler then checks that no alias references remain.